The contact photo DAO calls the Room framework through single-letter methods such as a(), c(), d() and e(), and it marks null arguments by writing straight into an array field of the query object. This makes it hard to read, review or check against the Room API. It should call the framework's named methods instead, so the transaction handling, null binding and query release are clear, and the behaviour stays the same.

Right now the insertion adapter's override is called a(). insert() brackets the adapter call with database.c(), e() and d(). In the lookup by contactId, a null id is marked by writing 1 into _statement.e[1], and in the finally block the statement is freed with _statement.a(). The comments already explain the intent: OR REPLACE overwrites conflicting rows, a null argument makes the query return null, and the cursor and query are always released. The names themselves say nothing. The sibling DAOs for notification actions, phone events and recommendations are moving to the named Room API in the same pass, so this class should match them.

I map each call to its Room name. a() becomes createQuery(). c(), e() and d() become beginTransaction(), setTransactionSuccessful() and endTransaction(). insertionAdapter.a becomes insert. The array write becomes bindNull(1), and a() becomes release(). Using bindNull rather than poking at the array goes through the public binding contract. I still need to confirm that the named methods exist on the Room version the build resolves, since other files change with this. A test should cover three things: inserting the same contact_id twice replaces the photo, a null contactId returns null, and the statement is released even when reading a column throws.